The distribution order list request is out of step with the request builders being reworked across modules. Its parameter map allows null values, and its success handling is built differently from the others. It should match them so all modules follow one consistent, strictly typed pattern.

Today distributionOrderListRequest returns a lambda over RetrofitDSL. It fills a hashMapOf<String, Any?> with pageNum and pageSize, and probably adds orderNo and orderStatus only when they are present. It then sets the api to listDistributionOrders(params) and passes onSuccess the result of the helper function distributionOrderListSuccess(model, pageNum). The failure lambda posts Triple(false, pageNum, null) to distributionOrderListLV. Elsewhere, parameter maps are becoming hashMapOf<String, Any>, and success and fail handling is moving into handler classes such as FriendGroupReadMessageSuccessHandler. I'll type this map as non-null too, and swap the helper function for a DistributionOrderListSuccess handler class that takes the same model and pageNum. Keeping the function form would work, but it would leave this file as the odd one out.

The non-null map only compiles if every insert is guarded. I still need to check the lines that add orderNo and orderStatus, and whether listDistributionOrders now expects Map<String, Any>. The fail lambda stays as it is. A test should check three things: null filters never appear in params, success posts the page data with the right pageNum, and failure still posts Triple(false, pageNum, null).